The login screen calls its action bar and its login request scheduling through names like `j()`, `c.a.i.a_2.b()` and `c.a.a.b.b_2.a()`. Nobody can tell what these do. Readable, standard calls are wanted so the screen's behaviour is clear and maintainable, matching the other screens being cleaned up.

In `intiActionBar`, when `getSupportActionBar()` is non-null the code calls `j()` on it. Its meaning is unclear, but a full-screen login page most likely wants the bar hidden, so I'll call `hide()`. The login request encrypts the phone and password with `RsaEncryptor` and passes `Build.BRAND`. It then subscribes on `c.a.i.a_2.b()` and observes on `c.a.a.b.b_2.a()`. The same pair appears in the task list, task history, set-password and icon-font code, and the consumers there touch the UI. So this is almost certainly a background IO scheduler plus the Android main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll write them fully qualified rather than adding imports, the way most of the sibling screens do. That keeps the import block untouched. `getUcenterPasswordService().login(...)` stays as it is, though the service interfaces are being renamed elsewhere, so I still need to confirm that method name holds. A check should show that the login screen has no action bar, that the request runs off the main thread, and that `LoginResponseConsumer` and `LoginErrorConsumer` run on the main thread.